The local variable names in FloatView make its layout code hard to follow. The margin values in the float menu are called width and height, though they are margins and not sizes. Layout params carry names such as boy_layoutParams, layoutParams2 and tip_layoutParams, and other locals are named statusBarHeight1, initYY and touchX, none of which say what they hold. I want these locals renamed so that each name states its purpose. Behaviour must stay exactly the same. The point is that the next person working on docking, half-hiding or the menu can read the code without having to decode it first.

FloatView manages the floating logo and the menu that opens beside it. Several of its methods use locals whose names do not match what they hold. In refreshFloatMenu, the value of 4 dp converted to pixels is stored in width, and the 40 dp value is stored in height. Neither is a width or a height. The first is the margin placed on both sides of every menu cell. The second replaces the outer margin on the cell next to the logo: the first cell when docked left, the last when docked right. The comment above the method already says this. The variable names are the only part that is out of step.

The logo's layout params are called boy_layoutParams in two places. One is refreshFloatMenu, which clears the negative margin. The other is the half-hide runnable, which applies that margin. It is unclear what "boy" refers to, and the code does not use it anywhere else, so I will name the variable after what it is: logoLayoutParams. The per-cell params in the loop become cellLayoutParams, and the badge params become tipLayoutParams, which follows normal camel case. In the half-hide path, touchX holds a negative 5 dp offset used as a margin and has nothing to do with touch, so hiddenMargin fits better. The badge margin stays hiddenMargin + 30. In the drop handler, initYY is the fallback y passed to getSetting(LOCATION_Y, …), so defaultY describes it. In getStatusBarHeight, statusBarHeight1 loses its stray suffix.

I am choosing plain local renames over pulling the 4 and 40 dp values into fields or constants. The values are computed from the display metrics each time the method runs, and hoisting them would change when that computation happens. That is a small change in behaviour, and this work should contain none. For the same reason I am leaving some oddities alone. Calling setLayoutParams right after getLayoutParams and then mutating the params is one. The 0.9 screen-height threshold is another, and so is the reflection fallback for status_bar_height. Each of these deserves a separate look rather than being folded into a rename.

The edge cases here concern scope. The name logoLayoutParams appears in two separate methods, refreshFloatMenu and the runnable, and neither shadows a field, so reusing it is fine. In refreshFloatMenu, the logo's params must stay distinct from layoutParams, which belongs to mFlFloatLogo. Both get their gravity set in the same branches, and mixing them up would silently break docking. In the loop, both margins are first assigned cellMargin, and only then is one side overwritten with edgeMargin. That order has to stay as it is, or the outer cell will lose its wider margin.

The same cleanup is happening in neighbouring classes. ShanyanManager's drawables and params, the WXLogin singleton field and constructor arguments, the capitalised AppId locals in the Toutiao and Kuaishou initialisers, and the client in ServiceKeeperController's lazy holder are all getting descriptive names. FloatView's locals are private to their methods, so no caller outside the class needs to change. I still want to confirm nothing in the class refers to the old names, and compiling will catch any miss.

There is no observable behaviour to test beyond what already exists. If anything should be pinned down, it is the layout results. Docked left, the first cell should get a 40 dp left margin. Docked right, the last cell should get a 40 dp right margin. All other cell margins should be 4 dp. Half-hiding should give the logo a −5 dp margin on the docked side, with the badge 30 px further in when docked left. Dropping below 0.9 of the screen height should reset y and hide the logo. The same values should hold before and after the rename.